In the camera-permission denial dialog, the two blue highlight spans are held in locals called `span1` and `span2`. The names say nothing about which words they color. Anyone changing the message text has to count characters to work out which span is which. The names should say what each span highlights, so the offsets can be kept in step with the text safely. Behaviour must not change.

The denial dialog builds a `SpannableStringBuilder` from a fixed Chinese message. It creates two `ForegroundColorSpan`s in `#1a98ff` and applies them at 32–34 and 37–39 with `SPAN_INCLUSIVE_INCLUSIVE`. A comment already warns that these offsets must move whenever the text is edited. The generic names `span1` and `span2` undercut that warning, because a reader cannot tell which word each pair of offsets is meant to cover. Going by the comment and the message, the first probably covers the "权限" in "请点击权限" and the second the "相机" in "授予相机相关权限". So I'm renaming them `permissionsSpan` and `cameraSpan`. I'm keeping the colour, offsets and flags exactly as they are.

The code hints at other options, such as computing offsets with `indexOf` or pulling the colour into a constant. Either would change how the spans are positioned or touch more than naming, so I'm leaving both for separate work. The other MainActivity, for the update flow, has the same pattern with `fcs2`/`fcs3` and `installFcs2`. I'm renaming those to `permissionsSpan`, `storageSpan` and `allowInstallSpan` for consistency. This is a pure rename with no runtime effect. If any test exists, it should only confirm that the rendered dialog still colours the same character ranges.